The vehicle selection bottom sheet refers to its dialog theme and its layout by raw numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can tell which style or layout is meant. It should refer to them through the app's generated resource constants.

Right now ConfigVehicleSelectionBottomSheetFragment puts 2131952716 into y0 as its dialog theme. In onCreateView it passes 2131558437 both to inflater.inflate and as the layout id argument of DataBindingUtil.bind. These numbers depend on one particular build of the resource table. If anything shifts the resource IDs, the sheet could inflate the wrong layout or take the wrong style, and the compiler would not catch it. I'll import pl.gov.mf.etoll.R and use R.style.VehicleSheetTheme and R.layout.config_vehicle_selection_bottom_sheet. Writing the values into a local constant would keep them fragile, so the R references are better.

The layout id is used twice, in inflate and in bind, and both uses must change together so the binding class lookup stays matched. The same cleanup is happening in other fragments, such as the help, TECS and dark mode screens. I'll still check that both resource names exist. A test should open the sheet and confirm it inflates into ConfigVehicleSelectionBinding with the expected theme.